The generated data-binding classes for our layouts, including the file-item binding, call the base binding class through opaque short names: i_2.S0 to map views, and Q0, W0, O0, L0 and U0 for the binding lifecycle. None of this reads as the standard androidx ViewDataBinding contract, so the classes are hard to maintain and may not line up with the library's real API. They should extend and override ViewDataBinding's documented methods under their proper names and signatures, and each should answer variable-setting requests, so they compile and behave as normal bindings.

Today the file-item binding builds its bindings array with i_2.S0(root, 6, null, sViewsWithIds). The constructor tags the root with R.id.dataBinding and then calls Q0. Q0 sets mDirtyFlags to 1 and calls W0. O0 reports whether flags are non-zero, L0 clears them, and U0(localFieldId, fieldId, object) always returns false. These are the usual ViewDataBinding duties behind unclear names, and I want them to match the androidx API directly.

So I map them one to one. S0 becomes ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), keeping the six slots and the component argument null. Q0 becomes invalidateAll, W0 becomes requestRebind, O0 becomes hasPendingBindings and L0 becomes executeBindings. U0 becomes onFieldChange, but its parameter order changes to (localFieldId, Object, fieldId). Moving the object ahead of fieldId is what makes it an override. I also add setVariable returning false, because this layout declares no variables. The real base class probably requires that method, so the class would not compile without it. Behaviour should stay the same: one dirty bit on invalidate, cleared on execute, and no field changes observed.

The same rename has to happen in every sibling binding: the about item, link preview, home activity, attachment doc, file details and probably more. Each replaces its i_2 reference and gains setVariable. A test should check that constructing a binding from a real inflated view leaves no pending bindings after executePendingBindings, that the root's dataBinding tag returns the instance, and that setVariable returns false for any id.